Several Robolectric tests repeat the same block that makes the partner apps' share services unbindable and stops unbinding from calling onServiceDisconnected. The copies can drift apart. I want that host setup to live in one place, so every test that starts the editor sets up the device the same way.

ConsentTest, UnpaidRestoreTest and TrimVideoEditorTest each loop over PromoApp.values() before building TrimVideoEditor. Each one declares a ComponentName for the partner's packageName with "com.mobile.bizo.videolibrary.ShareVideoService" unbindable, then calls setUnbindServiceCallsOnServiceDisconnected(false). AppStart's launcher path does the same thing, and it is the only copy that explains why: the host has none of the partner apps, and on a device unbinding does not call onServiceDisconnected. If the service class name changes, or another shadow setting is needed, every copy has to be found and edited.

AppStart already has that setup and its comment, and the tests sit alongside it. So I'll move the block into a package-private static helper there that takes the Application, and move the comment onto the helper. The unrelated ffmpeg note stays beside the nativeLibraryDir line. Each test then calls the helper. Their now-unused PromoApp imports go, and so does ComponentName where nothing else uses it. UnpaidRestoreTest keeps ComponentName because it still builds the billing store component. Behaviour should be unchanged, so the existing tests passing as before is the check I need.